The MenuPanel class uses parameter and local names that say nothing about what they hold. An image is called `i`, and source-region arrays are called `i` in some places and `ii` in others. setLocation takes `_x` and `_y`. In drawImageClipped, the source offsets `x1`/`y1` sit right next to the destination `x`/`y`, so the two are easy to mix up. I want these names to describe their role, in line with the naming cleanup going on across the other panel classes. Behaviour must not change. The goal is to make the drawing code easier to read and safer to maintain.

MenuPanel keeps a single image plus two Vectors, items and highlightItems. Each element is an int array that describes a region of that image. Paint reads the array as source x, source y, width and height, passes it to drawImageClipped, and centres it horizontally inside the panel. Today the setters and adders all call that array `i`. setImage also calls its Image `i`. Inside paint the local is `ii`, and that sits inside a loop whose counter is also `i`. So one letter means three different things in one class, and that is the real readability problem.

drawImageClipped is the worst case. Its parameters are `x1, y1, x, y`, and nothing in those names says that the first pair is an offset into the source image while the second pair is the destination on screen. The method saves the caller's clip, clips to the destination cell, draws the whole image shifted by the source offset, and then restores the clip. Naming the first pair `srcX` and `srcY` makes the shift `x - srcX` read the way it works. The inline comment needs the same renaming, and I will wrap it so it stays readable.

I prefer straight renames over restructuring. For example, I could turn the int arrays into a small region class, or pass four named ints through the setters. Both ideas are tempting, but they would change signatures and call sites across the project and go well past a naming pass. I will use `region` consistently for the arrays, `img` for the Image, and `newX`/`newY` in setLocation. Those last two match what the sibling classes are adopting. MessageBox.setLocation and the Rectangle constructor move to the same names.

I need to check for shadowing. setLocation assigns the fields `x` and `y`, so its parameters must not be called `x` and `y`, and `newX`/`newY` avoids that. In paint, the new local `region` must not collide with a field. The loop index stays `i`, which is fine once the arrays no longer share that name. drawImageClipped keeps `x` and `y` as parameters, and they shadow the panel's fields on purpose, exactly as they do today. Java parameter names are not part of the signature, so callers in other files do not need to change. Still, any subclass or caller that relies on these package-private methods is worth a quick look to confirm nothing else uses the old local names in a comment or doc.

There is no behaviour to change, so a test should pin the existing behaviour. Painting a menu should place each item at x plus half the leftover width, and at y + 4 + i * (height + 2). The selected index should draw from highlightItems. After drawImageClipped returns, the Graphics clip should be back to what the caller had. A build plus one paint comparison before and after should be enough.